Game code posts handler messages as bare integers such as 41, 40, 29, 8, 36, 35 and 12. Nobody can tell which event or sound each one triggers, and a mistyped number fails silently. Every sender should refer to these messages by a readable, shared name.

In ScreenSpaceObjectsManager, when the avatar comes within 0.4 of an object and is not already dying, the code calls MyToastMessages.postMessage(41). It then vibrates without sound and requests an explosion at the avatar's position. The number 41 says nothing at the call site. The same pattern runs through MyVibrate (40) and TrackRenderer (29, 8, 36, 35, 12). Meaning and typos can only be checked against the receiving handler's switch. I'm moving these ids into named constants on GlobalsMenu, which TrackRenderer already imports and uses for inGamePause. That puts them next to other menu-level state rather than adding a new holder class. Here the constant is messagePlayAvatarOnFireSound. I need to confirm it keeps the value 41, and probably the receiving handler should switch on the same constants.

Behaviour must not change. A test or a quick check should pin down that each constant equals the integer it replaces: 41 on collision, 40 in the vibrate-with-sound path, and the TrackRenderer values. That way every sender still reaches the same handler case.